On a later launch with the open-screen ad on, the splash screen can hang. This happens when an ad loads while the app is paused and is no longer ready by the time the app resumes. A late ad load after the timeout also gets handled a second time. The launch should always move on to the game.

In onResume, when an ad loaded while we were paused (needShowSplashAd is set, not the first launch, open ad enabled), I clear the flag and show splashAd only if it is non-null and isAdReady(). If the cached ad has expired, nothing happens. The flag is already cleared, so no later resume retries. No ad callback will fire either, so the user sits on the splash. The fix is to call checkPermission() in the else branch, which is the same path the launch takes to continue. Retrying the load would only delay the user further.

onAdLoaded also runs with isTimeout true after onAdLoadTimeout has already moved on. The rest of onAdLoaded could then set needShowSplashAd or show an ad over a launch that has continued. Returning early when isTimeout is true avoids that.

The test should pause the activity, wait for needShowSplashAd, force the ad's ready state to false, resume, and check that the next screen is AppActivity.